The Home screen's two interface names are swapped. HomeContract is the set of view callbacks that HomeFragment implements, and HomeView is the presenter's startable interface. That reads backwards and misleads anyone wiring up HomePresenter or HomeFragment. Swap the names so each matches its role.

Right now HomePresenter takes an mHomeView of type HomeContract, keeps it in homeView, and itself implements HomeView. HomeView is only Startable. HomeContract extends Callback<HomeView> and declares onLinkError, showDialog, showCurrentCountry, showCurrentLine and handleGidMismatch. So the view type is called "contract" and the presenter type is called "view". The class comment repeats that the HomeContract passed in must be a HomeFragment or the cast throws. I want to swap the names rather than add new ones, because the bodies are fine and only the labels are wrong. After the swap, HomeView holds the screen callbacks as Callback<HomeContract>, and HomeContract is Startable.

This is a pure rename, so nothing about behaviour should move. The presenter's constructor parameter, its homeView field, its supertype and the KDoc all need updating. HomeFragment now implements HomeView, holds mPresenter as HomeContract, and apply takes HomeContract?. The cast to HomeFragment in callbacks stays as it is. Any other references to either name, such as factories or tests, still need a look. The test that matters is that the build compiles and HomeFragment still receives its presenter through apply.